The start-app test leaves onboarding by tapping "Skip", so the illustration pages and their final button never run. It also never checks that choosing a search type is visibly marked. The test should walk onboarding as a user does: page through, continue, and confirm the selection shows.

StartAppTest currently launches SplashScreen, checks that OnboardingIllustrations is shown, and then taps "Skip" to reach OnboardingScreenActivity. That skips the paging and the third page's "Let's search" button, so a broken pager or button would go unnoticed. On the search-type screen the test taps "Skip" again without picking anything. As a result, the selected-state styling is never covered.

The driver has no way to turn a page, so AppDriver needs a swipeLeft. It dispatches a down, move and up touch sequence across the middle of the decor view, then settles, just as tap does. The alternative would be to set the pager's page directly, but that would bypass the touch handling a user actually goes through. The test should swipe twice, tap "Let's search", and then press "Rent". After that it should assert that agentNameText's current text color equals R.color.colorSelected. It must then still reach EvtevikSingleActivity through "Skip". That view id is an odd target for a search-type choice, and I probably need to confirm it is the right view.